The product mapper works against Shopify SDK types with opaque names such as aa.bj, aa.bz and aa.by, and calls accessors like product.j(), variantNode.e() and connection.a(). Nobody can tell from reading it which field becomes the title, the price or the tags, so every review or fix means guessing. The SDK's readable Storefront API (Storefront.Product, getTitle() and so on) should be used here instead, along with the product query and the fetchers that feed the mapper. Behaviour must not change: the same fields, null handling, id decoding, cents conversion and out-of-stock filtering.

ProductMapper turns a Shopify product into our ProductModel. It reads the description, title, vendor, handle, store URL, three timestamps and tags. It base64-decodes the global id and strips the "gid://shopify/Product/" prefix. It maps variants, options and images through toVariants, toProductOptions and toImageInfos. Then it returns null when the product is out of stock and the setting for the source screen hides such products. The logic is fine. The problem is that every type and accessor has a one- or two-letter name whose meaning is unclear, so a misread field such as the weight unit taken for the title would look perfectly plausible.

I can't fix this one file at a time. The mapper only sees fields that the query selects. ProductNodeDefinition implements aa.bo, and its selection chain is just as unreadable. ProductListFetcher holds a client of type d and builds its sort key from aa.bk. FeaturedProductsTask passes the collection id as a com.shopify.b.a.d. All of these move to the named API together: GraphClient, Storefront.ProductQueryDefinition, Storefront.ProductCollectionSortKeys, and ID for the collection global id. The CleverTap helper and its test have the same kind of naming problem with c_2, so they move to CleverTapAPI in the same pass.

To match each letter to a real field, I read the selection chain in the query definition against the Storefront field names. The selections line up alphabetically. For the product, a through m are createdAt, description, handle, id, images, onlineStoreUrl, options, publishedAt, tags, title, updatedAt, variants and vendor. For a variant, a through k are availableForSale, compareAtPrice, id, image, price, product, selectedOptions, sku, title, weight and weightUnit. For an image, a is the id and b is src. Every call in the mapper fits that mapping: c() goes to setProductHandle, j() to setTitle, e() is the price that gets divided by 100, and a() is the flag that is negated into setQuantityCheck. Only the names change, so the mapper keeps its shape and stays easy to review beside the old version.

I keep the existing behaviour exactly. The null checks on createdAt, updatedAt, publishedAt, compareAtPrice, weight and weightUnit stay. Tags are still joined only when the list is non-empty. toVariants still returns null when there are no edges, and toProductModel still replaces that with an empty list. toImageInfos still returns an empty list rather than null. A variant image is still added only when its id is non-empty. The price conversion stays inside the same try block as the weight reads. The (float) casts on values that are already float do nothing, so I drop them, along with a stray double semicolon.

toVariants has a parameter named imageInfosFromBendingShopify4j, and that name says nothing useful. I rename it to productImages. toProductModel passes null for it, but I still need to check how the rest of the method body uses it before assuming the rename is harmless.

Tests should pin the mapping down field by field using a Storefront.Product built with known values. They should check that the title, vendor, handle and URL land in the right setters, that an encoded "gid://shopify/Product/123" id comes out as "123", and that tags [sale, new] become "sale,new". They should check that 1999 becomes 19.99 only when isCentsToUnits is set, and that quantityCheck is the negation of availableForSale. They should also check that an out-of-stock product is hidden only under a source screen whose setting hides out-of-stock products. The fetcher's sort parsing should still turn "PRICE-DESC" into PRICE with reverse true and "FOO-ASC" into TITLE with reverse false.